The node-group graph cell classes and the grouping network view carry redundant casts: doubled casts, casts to a type a value already has, and casts that generics already make unnecessary. They clutter the code and trigger compiler warnings. Clean them up without changing behaviour.

In NodeGroupGraphCell, getHostGraphCell casts getChildAt(1) to NodeGraphCell twice in a row. The outer cast adds nothing. In the edge-walking loop, the result of getAttachedNggcs(nggc).get(0) is cast to NodeGroupGraphCell, which is probably already that method's element type, so the cast is noise. The same patterns show up elsewhere. DiffuserNodeGroupGraphCell.getDiffuserGraphCell casts to DiffuserGraphCell twice. GroupingNetworkView casts getGroupObject() to NodeGroupBase even though T is bounded by NodeGroupBase. It also casts ports to DefaultPort when passing them to setSource and setTarget, and casts updatedNgCell inside an instanceof-guarded call to createSelfEdge.

I am only removing casts the compiler can prove are redundant. I keep any cast that narrows a real type, such as getChildAt(1) to NodeGraphCell, because removing it would not compile. Behaviour should not change, because an identity cast can never throw. The thing to verify is that the build compiles without new errors and that the redundant-cast warnings go away. The existing tests around self-edge creation and group lookup should still pass unchanged.